When a dialog is shown from a non-Activity context, it uses the system-alert window type, which Android O and later reject, so the dialog fails there. Such dialogs should work on current Android versions. Also, the cancel listener callers pass in currently never fires.

In DialogUtils, when the context is not an Activity, the dialog's window type is set to TYPE_SYSTEM_ALERT unconditionally. From Android O onward, apps cannot add windows of that type, and TYPE_APPLICATION_OVERLAY replaces it. So I choose the type based on Build.VERSION.SDK_INT: at O or above I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_SYSTEM_ALERT so older devices behave as before. Branching on the version is simpler than dropping the old type entirely, which would break pre-O devices, because TYPE_APPLICATION_OVERLAY does not exist there. The overlay permission is probably still needed, and I should check that the manifest declares it.

While I'm here, I noticed that the method wires up the dismiss and show listeners but never attaches cancelListener. That means back-press or outside-touch cancellations are never reported to the caller. I'll set it with setOnCancelListener next to the others. A test should confirm the window type on both sides of the O boundary and that cancelling the dialog invokes the supplied listener.